When an HTTP request through HttpCommunicator fails, for example on a network error or an exception while the response is read, the caller's callback never hears back. It gets onStart but no onResult, so a waiting caller can hang. The HTTP client's connections are also never released after a request. Callbacks should always receive a result, null on failure, and each request should clean up after itself.

Right now send() runs httpclient.execute on either the POST or the GET request, logs the status and headers, and hands the response to a StringResponseHandler. Nothing ever shuts down the client's connection manager, so each communicator leaves its connections open. In run(), a success flag is set only if send() returns normally. On any exception the error is logged, the flag stays false, and onResult is skipped. A caller that waits on the callback after onStart therefore never learns that the request ended.

I'll put the execute-and-handle part of send() in a try/finally that calls httpclient.getConnectionManager().shutdown(), so cleanup runs on success and on failure. The exception still propagates to run(). The result variable is declared before the try so the logging after it still works. In run() I'll drop the flag and always call onResult when a callback is set, passing whatever res holds. That is null when send() threw. I'll add a comment saying a failed request gives null. Callers of onResult probably need a look to make sure they handle null and don't treat it as a valid body. Tests should check that a thrown exception still leads to onResult(null), and that a normal request passes its body through.